At app startup, the application registers its process-wide lifecycle observer through an unclear call chain, `L_2.i.f.a(...)`. Nobody can tell from the code what it does or what it is tied to. It should read as plain registration of AppLifecycleObserver on the process lifecycle, so the startup code can be understood and maintained.

In onCreate, MyApplication runs ensureInjected() first. Then it calls L_2.i.f.a(AppLifecycleObserver), and after that it initializes MobileAds and the ad SDKs. The name L_2 and its chained fields are unclear. From the androidx.lifecycle import and the observer being passed in, I read it as probably getting the process lifecycle owner, then its lifecycle, then adding an observer. I want the code to say that directly with ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleObserver).

The call should stay where it is: after injection, which the comment requires to run first, and before the SDK setup. That keeps the ordering unchanged. Other code nearby is being cleaned up in the same spirit, such as the view model lazies in EKMainActivity. I still need to check whether anything else refers to L_2 and whether the lifecycle-process artifact is on the classpath. A test or manual check should confirm that AppLifecycleObserver receives foreground and background events after launch, exactly as it did before.